FBUtils still reads and writes its preferences through a helper the rest of the app no longer uses. App startup saves "Gip", "googleid" and "isUserType", and other screens read their flags, through SPStaticUtils. FBUtils should use that same store for its per-day "server_" and "admob_" record sets and for those three startup values. Then the device id and user type sent in requests, and the daily report records, come from the values the app actually saved, and the file builds against the same utility API as its callers.

Right now FBUtils goes through SpUtils for everything. It stores the day's server and admob record sets with putStringSet under keys built from the day's timestamp plus "server_" or "admob_". It reads them back with contains and getStringSet, removes yesterday's server_ key with remove, and initialises ipAddress, deviceId and isUserType with getString and getInt. App writes those three startup values through SPStaticUtils.put. WodfsActivity reads "Wodfs_xy" through SPStaticUtils.getBoolean. FBUtils is the one place still on a different helper. Even if it resolves, it would have to hit the same backing preferences to see App's writes, and I can't rely on that. So it is the source of the problem.

The fix is to use SPStaticUtils at every call site in this file. The writes become the overloaded put, which takes a string set. The reads use contains, getStringSet, getString and getInt. The single removal uses remove. I'm not adding a wrapper or a new helper. The other callers already call SPStaticUtils directly, and another layer here would just be a second way to reach the same store.

I'm keeping behaviour as it is, not reshaping it. getThedayAdmobData and getThedayServerData still merge the stored set into the shared in-memory set and return that set itself. The yesterday cleanup still touches only the server_ key. ipAddress, deviceId and isUserType stay properties set once when FBUtils is first touched. That last point matters for ordering: App puts "isUserType", "Gip" and "googleid" before it first uses FBUtils in onCreate, so the first read should see them. App also notes that a background thread may later overwrite "googleid", and deviceId won't pick that up. That stays as it is now.

There are edge cases in the defaults. When a key is absent, SPStaticUtils.getString probably returns an empty string and getInt probably returns -1. So a fresh process that somehow reaches FBUtils before App's puts would get those values. Both getThe* functions guard their reads with contains, so an empty day just returns whatever is already in memory. The key format, the timestamp as a string plus the suffix, is unchanged, so any sets already stored for today are still found.

Other call sites need to change alongside this. App currently calls fBUtils.thedayServerData and thedayAdmobData with property syntax on these Kotlin functions. That needs to become getThedayServerData() and getThedayAdmobData(). App's isReportIP map type also needs adjusting for how it is filled. WodfsRepository reads FBUtils.deviceId when it builds request bodies, so it depends on deviceId coming from the same store App writes to. I'll also check the rest of the project for other leftover SpUtils references.

A test should write "googleid" and "isUserType" through SPStaticUtils before FBUtils is touched, then check that deviceId and isUserType match. Another should call saveRecordServerData and saveRecordAdmobData, and confirm the values land under today's "server_" and "admob_" keys. It should also confirm the getThe* functions return them, and that removeRecordServerData and removeRecordAdmobData drop them from the stored set. A last one should seed yesterday's server_ key and check that the cleanup removes it while leaving any admob_ key alone.